In BrandWebActivity's dialog-creation switch, every branch builds an AlertDialog through a throwaway `alert` variable that it returns straight away. The variable is declared in one case and reused in later ones, which reads awkwardly. I'd like each branch to return the built dialog directly, with no change in behaviour.

Today the switch that builds dialogs in BrandWebActivity declares `AlertDialog alert` inside one case. The cases after it, case 5 and case 333, reuse that same variable only because a Java switch shares one scope across all its cases. Each branch assigns `builder.create()` to `alert` and returns it on the next line, so the variable carries nothing. It also ties the later cases to the declaration in the earlier one: if that case were reordered or deleted, case 5 and case 333 would no longer compile.

My plan is to return `builder.create()` directly in all three places, which removes the shared variable completely. I'm not wrapping each case in its own braces, because that keeps the pointless local and only moves it. The `builder` variable stays as it is, and so do the messages, button handlers and the final `return null`. The dialogs returned are exactly the same, so this is a pure cleanup. A smoke check that each dialog id still shows its dialog is enough.